The same "close a stream and only log a failure" helper is copied into several activities, and the version activity has its own inline close attempts. I want one shared version used everywhere, so stream cleanup stays consistent and fixes happen in one place.

In UserManagerActivity, the upload's finally block closes fis, dos and br through a private closeQuietly(Closeable) on the inner class. That helper skips null and catches Exception, printing the stack trace. LoginActivity has a near copy that catches only IOException. VersionViewActivity closes fos and rbc with inline try/catch blocks. The copies have already drifted in what they catch, and that drift is the reason for the cleanup. I'll put a single static closeQuietly in FileUtil. It catches Exception, so any exception thrown by close() is only logged and never escapes the finally block.

Each caller then calls FileUtil.closeQuietly. The private helpers and their now-unused Closeable imports go, along with IOException in LoginActivity. The httpURLConnection.disconnect() call stays inline, because a connection is not a Closeable. A test should check three things: a null argument is a no-op; an exception from close() is swallowed; and after one stream fails to close, the streams after it are still closed.